The comments above the test methods in LoginTest, and in the other test classes, begin with references such as "job 1", "jobs 1, 2" or "job 14". These point into a numbered job list that a reader of the code cannot see. The numbers mean nothing to anyone who lacks that list, and they go stale whenever the list is renumbered. I want each test comment to say only what the test checks, in plain words, so the comment makes sense on its own. The descriptions themselves should stay as they are.

Each @Test in LoginTest has a one-line trailing comment. registerThenLogIn, loginRefusals, registerFormChecks, schoolAdminTabAndNextStart and logoutEndsSession each carry one. The comment opens with a job number and a colon, then a short description of the behaviour, such as a wrong password being refused or logout clearing the user. The description is useful. The prefix ties the comment to an outside enumeration that the test code never uses. A few comments list two jobs, like "jobs 3, 1", which adds nothing a reader can check. The other test classes follow the same pattern: NewsTest, ReviewTest, MineTest and ApplyTest. So the cleanup should cover them as well, so the style stays the same across the suite.

The smallest fix is to delete the "job N:" or "jobs N, M:" prefix and keep the rest of the sentence word for word. I considered keeping the numbers and explaining them somewhere else. That would still leave readers chasing a reference, and the method names and descriptions already say what each test covers. One comment in ApplyTest needs light rewording rather than a plain cut, because "job 6 as a school admin:" has no colon right after the number. I will rephrase it as "as a school admin, Apply1 asks…" so it reads cleanly. While I am in ApplyTest, I should check whether the ShadowToast import is still used. If it is unused, it can go.

Only comments and an unused import change here, so no test behaviour changes. Nothing new needs testing. What I need to confirm is that the suite still compiles, especially if I drop an import, and that every test runs and passes as before. A search for "job" across the test sources afterwards should show that no prefixes are left.